Criteria throughout the credential handler and related config, parser and model code use bare integer operators such as 0 and 8. A reader has to remember that 0 means equality and 8 means membership in a list. We want every such comparison to state its meaning by name so the queries read clearly and a wrong operator stands out in review. Query behaviour must stay exactly the same.

In HostCredentialHandler, three criteria are built on ELACredentials.CREDENTIAL_ID. deleteCredential passes an array of IDs with operator 8, so all the rows go in one delete. The update path and getCredentailDO each pass a single ID with operator 0. Nothing is wrong with the results. The trouble is that the magic numbers hide intent: in other files, comments like "Operator 8 matches HOST_ID against the whole identity array" exist only to explain a literal. The persistence library already provides named operators in com.adventnet.ds.query.QueryConstants. I'll import that class and use QueryConstants.IN for 8 and QueryConstants.EQUAL for 0. Elsewhere NOT_EQUAL replaces 1. I'm not adding local constants, because a second set of names would drift from the library's own.

The same substitution goes into the other classes that build Criteria this way: VCenterConfigHandler, ClpUtils, FIMDeviceFilterModel, ITSFExtendedDeviceActions and likely more. Each of those files also needs the import. The real risk is a mismatched mapping, so the rule stays strict: 0 becomes EQUAL, 1 becomes NOT_EQUAL, 8 becomes IN. I'm not touching the join types. A test should confirm that each rewritten criteria renders the same SQL as before. That covers the IN list for the delete, equality on a single CREDENTIAL_ID, and a null value compared with EQUAL.